The reward pager's dot indicator relies on a project-local circle navigator whose callbacks have unclear single-letter names, which makes the pager hookup hard to read and maintain. It should use the MagicIndicator library's CircleNavigator with its clearly named page callbacks, keeping the indicator's behaviour unchanged.

Right now RewardPagerProvider imports CircleNavigator from the app's own widget package and forwards ViewPager2 events to it through methods called a(state) and c(position). Those names say nothing about their purpose, so anyone reading the page callback has to open the widget to learn that they mean scroll-state change and page selection. The MagicIndicator library already provides a CircleNavigator with onPageScrollStateChanged and onPageSelected. Switching the import to net.lucode.hackware.magicindicator.buildins.circlenavigator.CircleNavigator makes the forwarding read the same as the ViewPager2 callback it sits in.

The onPageScrolled override sits between the two edited callbacks, and I still need to check whether it calls the indicator under an unclear name as well; if so it must move to the library's onPageScrolled. Any place that creates or sets up the indicator, such as circle count, colours or radius, has to use the library's setters, and the local widget class can probably be deleted once nothing else uses it. onPageSelected stays inside the try block next to onPageData, so an out-of-range position is still caught and logged through Timber. A test or manual check should confirm that the highlighted dot follows the selected page as pages are swiped.